The main activity's bottom navigation refers to some tabs by raw integer IDs instead of named resources. This covers the catalogue, partner list and ZoodPay tabs, both when a launch argument picks the starting tab and when a tab tap is handled. These numbers are generated values that can shift whenever resources are added or reordered. The tabs could then silently stop matching, so taps or deep links land on the wrong screen or do nothing. The tab handling should refer to the actual menu item resources.

The activity has two places that depend on tab IDs. The first is a `when` on the launch argument: ARG_FRAGMENT_ZPO_HOME and ARG_FRAGMENT_CATALOGUE call selectNavigationView with 2131363103 and 2131363098. The second is the item-selected handler, where those same numbers plus 2131363102 act as branch labels. The account and cart tabs already use R.id.mUserIcon and R.id.mCartIcon, so the hard-coded literals are the odd ones out. Numeric resource IDs come from the build and are not stable. A new view ID anywhere in the project can renumber them, and nothing at compile time would notice.

The fix is to put in the symbolic IDs. The code's comments label the branches catalogue, partner list and ZoodPay. I take those to be R.id.navigation_popular, R.id.navigation_store and R.id.navigation_zoodpay. I still need to check that each one is the item ID used in the bottom navigation menu. This file already uses R for other IDs, so it probably needs no new import.

Each branch keeps its logic unchanged. That includes the sLastSelectedItemId guard for catalogue and ZoodPay, which skips updating the return target when item.itemId is the remembered tab, and the plain guard for the store tab. The same kind of literals appear in other activities for drawables, strings and colours, and they get the same fix. Some of those files need an explicit import of the R class.

A test should start the activity with each fragment argument and check that the expected menu item ends up selected. It should also tap each of these three tabs and check that the right screen opens.